The location screen and its place list set view visibility with bare integers such as 8 and 0, and need comments to explain what the numbers mean. These calls should say what they mean directly, so the visibility logic reads clearly and is harder to misread when edited.

In LocationFragment, the search action listener hides progressBar with setVisibility(8) when the keyword is empty. afterTextChanged does the same when the field is cleared. A comment is the only thing saying that 8 means View.GONE. The place list adapter has the same pattern: spacer and addressView are set to 8 or 0. Another call in that adapter already uses View.VISIBLE for selectIcon, so the file mixes the two styles. The fix is to use the View constants wherever these literals appear. The explanatory comments then carry no information and can go. Since View.GONE equals 8 and View.VISIBLE equals 0, behaviour does not change.

I am keeping this a pure readability change. The branch conditions and the empty-keyword and empty-field handling stay exactly as they are. The other files in this sweep probably need the same treatment, and that still needs a look. A test could check that clearing the search text leaves progressBar GONE. It could also check that a place with an empty title and address shows only the title line, with spacer and addressView GONE.